Fragments like AddCreditCardFragment are tagged with a custom FragmentMarker annotation, imported from many different packages, rather than Hilt's own entry-point annotation. Each fragment should be a standard Hilt entry point so injection works the usual, recognizable way across the app.

Right now AddCreditCardFragment carries @FragmentMarker from app.annotation, and across the codebase the same-named marker comes from app.annotation, markers, hilt, annotations, app.inject, app.util and others. A registry class, ViewModelEntryPoint, exists only to hold a RootInput annotation that names FragmentMarker. That indirection is fragile, and the imports are inconsistent. Swapping each marker for dagger.hilt.android.AndroidEntryPoint removes the indirection and lets Hilt see these classes directly as entry points. I could try to unify the marker packages instead, but that keeps a custom layer Hilt already provides.

In this file it is just the import and the class annotation. The other fragments get the same swap, and the registry's RootInput is replaced with GeneratesRootInputPropagatedData naming AndroidEntryPoint. Since AndroidEntryPoint is also applied to classes that extend bases like BaseFragment, I'd check that the base classes and their hosting activities are set up to work with Hilt. A test should confirm that injected fields and the fragment's view models resolve when the fragment is created.